Robolectric tests for the backup and file explorer screens need two things the test helper does not give them yet. The first is a clean touchdiary/ root folder at the start of every test. Today files and folders left by an earlier test in the same sandbox carry over and break assertions that count folders or list directory contents. The second is a shared way to find the Snackbar an activity is showing and read its text. The report test has its own private lookup for this, and the new tests need the same one.

TestApp.start() already resets the app's static fields so that each test begins like a fresh process. It first calls mkdirs on AppShared.RootFolder. It never empties that folder, though, so whatever an earlier test wrote there is still present. The new backup test checks that exactly one backup folder exists. The new explorer test checks the exact listing of the root. Both fail or become order-dependent if stale files remain. I will add a recursive delete of RootFolder just before mkdirs. It goes through listFiles, guards against a null result, deletes children first, and then deletes the folder itself. I will also update the class comment to say that the start is on an empty touchdiary/. Putting the cleanup in start() means every test gets it without needing its own @Before or @After cleanup.

FragmentDiaryReportTest has a private findSnackbar that walks the decor view's ViewGroup tree looking for a Snackbar.SnackbarLayout. Its assertion also reads the snackbar_text TextView. The backup test needs the same lookup. Copying it into a third place would be wasteful, so I will move it into TestApp. It becomes a public snackbar(activity), a snackbarText(activity) convenience method, and a private recursive find. The report test then uses these and drops its own helper and the Snackbar import. It keeps finding snackbar_action through TestApp.snackbar(activity).

One edge case: find returns null when no snackbar is showing. That makes snackbarText throw instead of failing cleanly, which is acceptable in a test helper. The delete also wipes subfolders such as images/. The explorer test expects images, report, temp and thumbs to be listed, so something probably recreates those after start; I need to check that. The tests should pin down an exact folder count and exact listings on a fresh root.